The home screen breaks in several ordinary situations. If the system rebuilds it while the camera is open, the taken photo never reaches the editor. A gallery pick whose provider returns no cursor, or no file-path column, crashes the app. The store links and the rate button crash on devices without a store app. The gallery button also skips the permission prompt whenever the camera alone is granted, even though it reads the picked file from storage. Each case should fail quietly or ask for the right permissions, and the tests should cover all of it.

Today `MainActivity` keeps the camera's target row in the `cameraImageUri` field and reads it back in `onActivityResult`. Nothing saves that field. If the process keeps running but the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null URI and the result cannot find the photo. The current test hides this because it delivers the result to the same instance through `receiveResult`. I'll save the URI in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. That is the usual pattern, and it is much simpler than storing the path on disk. While I'm there, the camera branch never closes its cursor, so I'll close it right after reading the path.

The gallery branch uses `assert cursor != null`, which does nothing at runtime on Android. Next it calls `cursor.getString(columnIndex)`, and `getColumnIndex` returns -1 for a missing column. A content provider that gives no cursor, or a cursor without `MediaColumns.DATA`, therefore crashes. I'll return early when the cursor is null, read the path only for a non-negative index, close the cursor, and return if no path came back. Nothing should open in either case. I'm choosing a silent return over an error dialog because the user simply picked something unusable, and the home screen can stay as it is.

The market links in `MainActivity`, `MoreAdd.openUrl` and the rate button in `SelectFrame` all call `startActivity` directly. On a device with no app for `market://`, that throws `ActivityNotFoundException`. I'll catch that exception and log it in all three places. The `MoreAdd` javadoc currently says the call throws, so it has to change to say nothing opens. Checking `resolveActivity` first would also work, but on newer releases package visibility can make that check unreliable, so catching the exception is more robust.

The gallery permission condition only asks when camera, storage write and storage read are all denied. With only CAMERA granted, the picker opens even though the app cannot read the chosen file. The check should depend on the two storage permissions only. I still need to look at the camera and viewfiles handlers to confirm they also ask when only CAMERA is granted, since the renamed test will expect a permission request from every button in that state.

For the tests, I'll build the camera case around an `ActivityController`. The test clicks the camera button, takes the capture intent, calls `recreate()`, and then feeds `onActivityResult(1, RESULT_OK, null)` to the new instance, expecting the editor to open with the photo. The gallery test gains two more results. One points at a registered `BaseCursor` whose `getColumnIndex` returns -1; the other points at a URI with no cursor at all. After both, no activity should have started.

The permission test gets a fresh activity per button with CAMERA granted, and each button must request permissions. Then a storage-only case checks the actions in order: camera asks for permissions, gallery starts `ACTION_PICK`, and viewfiles starts an intent whose action is null. CAMERA has to be denied explicitly first, because granted permissions persist on the shadow application between calls in the same test. For the store links, `checkActivities(true)` makes unresolved intents throw. Clicking "more", an ad tile, a `MoreAdd` tile and the rate button should leave each activity not finishing and with no exception thrown.